When I type in a location field and pick a suggestion from the narrowed dropdown, the app saves the coordinates of a different place. The list's first entries are used instead of the ones I tapped. The saved latitude and longitude must belong to the suggestion actually chosen, on every screen with a location dropdown.

Right now the item-click listener on the location field uses the callback's position directly as an index into locationsArr, lat and lon. The lookup fills those three lists in parallel, so that works only while the dropdown shows every row in order. The dropdown narrows its rows as the user types. Once it does, position counts rows in the narrowed view, not in locationsArr, and the name and coordinates come from the wrong entry. I'll take the tapped text from parent.getItemAtPosition(position) and use its indexOf in locationsArr to index all three lists.

The same fix is needed in every listener that works this way: team, event and tournament create and edit screens, the bracket editor, and probably others. Edge cases: indexOf returns the first match, so duplicate names resolve to the first one. If the text is missing, it returns -1 and get throws. A test should filter the suggestions, tap a later row, and check that its lat and lon are the ones saved.